The paged comments screen fails to build because it relies on a pagination helper class that the code cannot resolve. When the pagination panel is shown, its page list should scroll so the current page area is in view, and the build must succeed again.

Right now PagedCommentsFragment imports com.talderex.frodo.structure.view.PaginationLayout$1 as if it were a standalone type. It posts an instance of it onto paginationLayout.mPageRecyclerView after setting the selected page. Nothing seems to declare such a type, which is probably why the fragment does not compile. The dollar-sign name is unclear, but the fragment's comment refers to it by that name. So I am declaring it as a public static nested Runnable inside PaginationLayout that holds the layout. The fragment then drops the import and refers to it as PaginationLayout.PaginationLayout$1. A lambda in the fragment would also work. I prefer to keep the scroll logic with the layout, because the fragment already reaches into its fields.

The runnable scrolls to currentPage minus 10, clamped at 0, so page 23 lands on 13 and low pages stay at 0. It reads mOuter.currentPage, but the fragment only calls pageNumAdapter.setSelectedPage. I still need to check whether currentPage is updated before the post runs. A test should pin the clamp at 0 and the offset of ten.